The coroutine job classes use a parameter named `continuation2` in their constructors and `create` methods, plus vague names like `str` and `i` elsewhere. There is no first `continuation`, so the suffix is noise. Rename these parameters consistently across the jobs so the code reads clearly.

In HandleAuthStateJob, the constructor takes `(ObvoLioViewModel, Continuation continuation2)` and passes it to `super(2, continuation2)`. `create(Object input, Continuation continuation2)` builds a new job with the same view model and that continuation, then stores `input` in `result`. No other `continuation` variable exists in these scopes, so the "2" means nothing and misleads the reader. I rename the parameter to `continuation` in both places. Behaviour does not change: the arity stays 2, the field assignments are the same, and `result = input` stays.

The same pattern runs through the sibling jobs, so I rename them all together to keep things consistent. While I'm there I give clearer names to generic parameters such as `str` (to `query` or `vitalsType`) and `i` (to `arity`). Because parameter names have no effect on callers, no call sites need updating. Compilation plus the existing coroutine tests should be enough. A test could check that `create` still copies `input` into `result` and keeps the view model.